The record-screen test for a day's mucus status currently calls the activity's chosen-type callback directly with a hand-built 湿滑 entry. It never opens the mucus dialog, picks a row or presses 完成, so it would still pass if the field's click, the dialog's row selection or its done button were broken. The test should go through the path a user takes. That means tapping the mucus field for today, choosing 湿滑 in the dialog and confirming. It should check that the dialog closes and that the server then holds the chosen status for the period.

Right now the test starts BLSRecordActivity, waits until the days RecyclerView has an adapter with items, and then calls onGongjingTypeChoosed with a GongjingType built by hand (BLSStatus.SHIHUA, "shihua.json", "湿滑"). After that it polls getBLSPeriodInfo until the saved status appears. Everything between the visible field and that callback goes untested. That covers the click listener on the field's et_text, how GongjingStatusDialogFragment shows itself, how the row gets selected and what the done button hands back. A regression in any of those would go unnoticed.

I'll drive the real UI instead. I click R.id.textview_gongjing's inner R.id.et_text, then call executePendingTransactions so the fragment is attached. Next I look it up by the tag "GongjingStatusDialogFragment" and take its Dialog. That tag is probably what the activity uses when it shows the dialog, and I need to confirm that. The dialog's rows live in a separate window, so I lay out the decor view with the layout helper from P10TestSupport and find the row by its description text, R.string.gongjing_shihua_des, using findText. Going by text avoids depending on row position. The clickable element is probably the parent of that TextView, so I click the parent. Then I click corelib's R.id.view_done. I use the qualified corelib R because the id belongs to that module.

Right after done, I'll assert that the dialog is no longer showing, which pins down that confirming closes it. The existing waitUntil on the server period info stays as it is, so it still checks that the chosen status reaches the backend. The new imports (Dialog, DialogFragment, View, assertFalse and the two P10TestSupport helpers) have to be added.